On another user's home page, the app crashes in two cases. One is a city stored as just "province-city", with a single dash. The other is tapping the follow button before the profile has loaded, for example when the server is unreachable. The page should show the city name, and the button should do nothing until a profile exists.

When the city is not shown in full, the code cuts it with substring from just after the first "-" up to the last "-". With a value like "广东省-深圳市" the first and last dash are the same character, so the end index comes before the start and substring throws. I keep the same start and use lastIndexOf("-") as the end only when it lies beyond indexOf("-"). Otherwise I take the end of the string. That turns "province-city" into "深圳市" and still gives the middle part of "province-city-district". A value with no dash at all falls back to the whole string. A test should check that tv_city starts with "深圳市  " for a two-part city.

In onClick, the ll_guanzhu case calls userifnoBeen.get(0) without checking anything. If no profile has arrived, the list is probably null or empty, and the tap crashes. Guarding for null and empty before the existing focus check keeps the current behaviour once data exists and makes the tap a no-op before that. A test with the backend stopped should click the button and assert that no follow was recorded. Related unguarded get(0) calls elsewhere, such as the topinfo and URL lists, are worth hardening in the same way.